The module list presenter is hard to read because its names mislead. The injected data source is held in a field called `module`, though it is the presenter's model. The parsed lists in the response callback are named `date1`, `date2` and `date3`, which says nothing about their contents. The resource check uses `f`, `f1` and `f2` for three files with quite different roles. Rename these so each name says what the value is, for the paint, animation video and voice lists and for the download folder and files, while keeping behaviour exactly as it is.

The presenter takes a `ModuleListModel` in its constructor and stores it in a field named `module`. That field then drives the page loading. Depending on `type` (1 to 4), it calls `getPaintList`, `getAnimList`, `getVoiceList` or `getMyVoiceList` with the current `thisPage` and a callback. In an MVP class, `module` reads like a typo for `model`, or like a reference to some other kind of unit. Renaming the field and the constructor parameter to `model` fixes that. Because the constructor assigns `this.model = model`, the parameter and field still line up.

In the response handling, each branch parses the JSON into a typed list: `List<TabOnePaint>`, `List<AnimVideo>` and `List<TabOneFunVoice>`. The names `date1`, `date2` and `date3` look like a misspelling of "data" plus a counter. The counter means nothing, and two branches both reuse `date3`. I'll call them `paints`, `videos` and `voices` after their element types. The two voice branches parse the same way and feed the same `voiceAdapter`, so both get `voices`. Each variable is declared inside its own `else` block, so the shared name cannot collide. I'm only renaming these branches. Merging the duplicated voice branches or factoring out the clear/size-check/addData pattern would make the change harder to review, and that can be a separate step.

`isDownRes` returns false at once if no view is attached. Otherwise it makes sure the directory at `foldePath` exists by calling `mkdirs`. Next it deletes whatever sits at `loadFilePath`, which by its use is a leftover partial download. It then returns true only when nothing exists at `finishFilePath`. I'll call the three `File` locals `folder`, `partialFile` and `finishedFile` so the method reads as prepare, clean up, check. I'm leaving the `foldePath` field alone for now. It is probably referenced elsewhere in the class, and I'm keeping this rename to the locals and the model field. The order of the calls, the ignored return values of `mkdirs` and `delete`, and the negated `exists` check all stay exactly as they are.

Everything renamed is either a private field or a method-local, so nothing outside this class can depend on those names. The constructor's public signature keeps the same type, and only the parameter name changes, so callers are unaffected. I still need to find every use of `module` in this class, including any parts I haven't looked at closely, such as `initDate` or the download code. Any reference I miss will fail to compile, which is a useful safety net. I should also check that no method parameter or local elsewhere in the class is already named `model`, `paints`, `videos`, `voices`, `folder`, `partialFile` or `finishedFile`, since that would shadow or clash with the new names.

No edge cases change. Empty lists still end paging through `loadMoreComplete` and `loadMoreEnd`. Page 1 still clears the adapter before adding data. `thisPage` still advances only when data arrives.

Since this is a pure rename, the useful test is a regression check. For each `type`, a mocked `ModuleListModel` should receive the right getter with the expected page string. On page 1 the adapter should be cleared and then filled, and an empty response should trigger `loadMoreEnd` without incrementing the page. For `isDownRes`, with a temp directory, the folder should be created if missing, an existing partial file should be deleted, and the result should be false exactly when the finished file exists. A successful build plus these checks should be enough.